The app tests only ever talk to the stub shop server, so they can't check how the app copes with replies that server never sends: an empty body, malformed data, unexpected text. Test authors need a simple way, from inside a test, to make every request the app sends get a chosen reply. Then the app's handling of bad server responses can be covered and kept from regressing.

In the test base class, startServer brings up a ShopServer on a free port before each test and stopServer shuts it down afterwards. That stub only gives well-formed shop answers. To drive error paths, I want a second, throwaway HTTP endpoint that answers every path with one fixed body. The JDK's built-in HttpServer is enough and adds no dependency. I bind it to 127.0.0.1 on port 0 and register a single "/" context, which catches every path. I then point the app at it by setting the "afinal.server" system property. That is probably what the app reads to find its server; I still need to check that the property is read on each request and not cached once at startup. Swapping the property is simpler than teaching ShopServer a mode for bad replies.

There are a few edge cases. sendResponseHeaders treats a length of 0 as chunked, so an empty body has to pass -1 to mean no body. The bytes are written as UTF-8 before the exchange closes. The extra server must be stopped in stopServer, and only if a test created it. The property stays set after the test, so the next test's setup probably resets it when it starts ShopServer, and I should confirm that. A test using this should call it with, say, an empty or garbled body and assert the app shows an error dialog rather than crashing.